The General settings screen offers clock info choices (seconds, date, time left) plus info and off-screen transparency sliders, but changing them does nothing to the main screen. The clock also does not keep ticking, and the Sleep and Settings buttons ignore the auto-hide option. The main screen should show exactly what was chosen, keep the time current, dim as set, and hide its buttons only when asked. Separately, the "get Gentle Wakeup" entry in the settings hub must send people to the full app's store listing and not reopen this app. Both need tests that hold them in place.

Today the hub test only checks that unticking autoHideButtons in General settings reaches the main screen through the returned result and is saved. The main screen's updateUI only writes the time and the next active alarm, or "No alarm set". It has no notion of the clock info set, the two alpha sliders or a time-left line, and nothing reschedules it, so the clock stays frozen at whatever onCreate drew. The settings exist, but the screen that should use them never reads them.

On the activity side, I want updateUI to follow the clock info handler: a seconds field when seconds are on, only the weekday in dateText when date is off, and timeLeftText hidden when time left is off. infoAlpha goes on nextAlarmText and offAlpha on timeOfDayMainFrame. updateUI reposts itself every second when seconds are shown, otherwise every minute. Button hiding becomes a runnable posted after a delay when autoHideButtons is on, cancelled and reposted on every user interaction, and both callbacks are removed in onDestroy. I am putting this on the existing sleepHandler rather than adding a second handler, because the sleep timer's frame loop already lives there.

The hub test should walk the real path: open General, open the clockInfo dialog, tick showSeconds and untick showDate by clicking their list items, confirm, drag infoAlpha to 300 and offAlpha to 800, untick autoHideButtons, then go back to main. The sliders need a slide helper next to click and press in ScreenStarter. I probably have to write it, since the test has never needed one. Then I check on main that the clock text looks like h:mm:ss, timeLeftText is GONE, nextAlarmText has alpha 0.3 and timeOfDayMainFrame has alpha 0.8.

Time is the tricky part. The main screen reads System.currentTimeMillis, and Robolectric only redirects that to its own clock in instrumented classes. So I add instrumentedPackages for the app package to the class's Config. Without it, idling the looper would move the handler forward but not the time being shown, and the tick assertion would pass or fail depending on the wall clock. For the same reason I compute the expected weekday from ShadowSystem.currentTimeMillis instead of a fresh Date. After idling the main looper ten seconds the clock text must differ, which proves the per-second tick. Ten seconds also runs past the five-second hide delay, so buttonsFrame still being VISIBLE shows the auto-hide really is off. A separate activity test should cover the opposite case: visible at four seconds, invisible at five, and back after a touch.

I also want to make sure the returned result is the source of truth and the main screen does not re-read preferences. The test already removes the autoHideButtons preference before main handles the result, and I am keeping that step.

For the store entry, I click getGentleWakeup and take the next started activity. It must be ACTION_VIEW on the market URI for com.gallatra.gentlewakeup with the get_gentle_wakeup_quic referrer, and it must have no component. An explicit component would mean it targets this app itself, which is exactly the regression I want to catch. I will still check how the preference builds that intent before relying on the exact string.